Our list adapters look up row child views through the shared ViewHolder helper, but they do it inconsistently. Some call ViewHolder.get and others call ViewHolder.getView, including OwnProductAdapter. Every adapter should use a single, consistently named lookup method. Then the helper has one clear entry point, readers don't have to wonder whether the two calls behave differently, and later cleanup of the helper doesn't have to chase two call styles. Row rendering should look and behave exactly as it does now.

In OwnProductAdapter.setViewData, nine child views are fetched with ViewHolder.getView, keyed by R.id values: the logo image, name, price, sale status, sale count, stock and three buttons. ResourceAdapter, PlatformAdapter and ResTypeAdapter call ViewHolder.get for the same purpose. OrderAdapter, ChooseBankAdapter, CityAdapter, ChooseBankCardAdapter and BankCardAdapter use getView. Having two names for the same lookup is confusing. I'll move every call site to one name, findView. It is clearer than a bare get, and because neither existing spelling is kept, every call site has to move at once. I could keep one of the existing names and alias the other, but leaving two entry points is the very inconsistency I want to remove.

The change here is mechanical. The same convertView and the same ids are used, and binding logic such as ImageLoader.display and the setText calls stays untouched. The returned type is still inferred at each assignment, whether ImageView, TextView, ListView or plain View. findView therefore has to keep the generic return that get and getView probably have, along with whatever per-row caching they do. I still need to check that ViewHolder itself gets the renamed method and that no other callers of get or getView remain elsewhere in the project. A compile is the main check. A simple adapter test should confirm that looking up the same id twice on one row returns the same view instance.